In the touch listener, the local variable `spanTime` holds the current time, not a span. Its name reads like a duration, which makes the long-press fullscreen check easy to misread. It should get a name that says it is the current timestamp. Behaviour must not change: presses held longer than 2000 ms still toggle fullscreen, and taps still reach the page.

The listener reads System.currentTimeMillis() into a local called `spanTime`. On ACTION_DOWN it stores that value in `lastTouchTime`. On ACTION_UP it compares Math.abs(spanTime - lastTouchTime) against 2000. If the difference is larger, it flips the "is_fullscreen_pref5" preference and updates the window flags. The actual span is the difference, not the variable, so the name misleads anyone reading the condition. I rename the local to `now`, since it is simply the current time. I considered storing the difference in a variable and keeping a span-style name, but the value is also assigned to `lastTouchTime` on ACTION_DOWN, so a plain timestamp name fits both uses.

The rename is purely local. The strict > 2000 comparison, the preference key, the apply() write and the return false all stay as they are, so no edge case moves. The same listener exists in MainTap with the same `spanTime` naming and gets the same rename. Other activities probably share the pattern and still need a look. No new test is needed beyond checking that a hold of over 2000 ms toggles fullscreen and a quick tap does not.